HolderFragmentProvider reaches fragment managers through unclear single-letter calls (fragment.C(), fm.a().a(...).j(), fm.c()). These are hard to read and probably don't match the support-library fragment API the project builds against. It should use the standard, readable fragment API and keep its current behaviour.

For a Fragment, getHolderFragment currently calls fragment.C() to get a manager. getOrCreateHolderFragment then looks for the holder by FRAGMENT_TAG. If none is found, it creates one and runs fm.a().a(holderFragment, FRAGMENT_TAG).j() followed by fm.c(). From how they are used, I read these as the child fragment manager, beginTransaction, add with a tag, commitAllowingStateLoss and executePendingTransactions. I'm swapping in exactly those named calls rather than reworking the logic, so the lookup-then-create flow stays the same.

A few edge cases matter. Keeping commitAllowingStateLoss means creation still works after the host's state is saved. Keeping executePendingTransactions matters because the next findHolderFragment call must see the new holder; otherwise a second holder could be added under the same tag. That call can fail if it runs while the manager is already executing transactions, so the call sites may need a look. MvpNewsFrament uses the same kind of calls and needs the same renaming. Other callers still need checking. A test should show that two calls for one fragment return the same holder, and that the holder lives in the child manager under FRAGMENT_TAG.